The card-holders view in the railcard renewal sheet declares that it implements its contract's View interface but provides none of the required members, so the module does not compile. The class needs to satisfy the contract so the renewal sheet builds again alongside its sibling views.

Right now DigitalRailcardsRenewalSheetCardHoldersView wraps a DigitalRailcardsRenewalSheetCardholderRowBinding and claims DigitalRailcardsRenewalSheetCardHoldersContract.View with no class body. The contract evidently declares abstract members: setPresenter, setLoading, setTitle, setSubtitle, setFirstName, setLastName, setDateOfBirth and setNationality. Kotlin rejects a concrete class that leaves them unimplemented. The same gap exists across the other renewal-sheet views and presenters, the favourites cancelled row, and a couple of callback types, so this is one piece of a wider compile fix.

I'm giving each member an empty body rather than wiring them to the binding's widgets. The goal is only to get the build back. Guessing at which row views map to first name, nationality and the rest would mean making up UI behaviour. Making the class abstract is not an option, because callers construct it directly. The presenter counterpart also gets empty init and loadCardHolders. There is no behaviour to pin down yet, so the check is simply that the module compiles. Once real bindings land, a test should verify that each setter writes the given text to the right view.